The My Wave section settings do not save when changed from the settings screen. This covers showing the hero, the default browse content type, the hero item count, the hero rotation interval in seconds, auto rotation, pausing the hero on focus, showing the unavailable badge, and hiding and checking unavailable items. Each of these controls should store its new value without blocking the UI, in the same way the section's other settings are already saved. A write still in flight should be dropped if the settings view model is cleared, and these settings should not behave differently from their neighbours.

ActionInvoker is the function reference the settings composables call with a single argument. It switches on an index to decide which receiver method runs. The switch handles the premium code entry at case 5 and then jumps to case 15, so the indices for the My Wave controls, 6 through 13, have no branch in that part of the switch. SectionViewModel currently has eight public members, updateShowHero through updateHideUnavailableAndCheckItems, that launch the matching save with BuildersKt.launch and inline lambdas. Those members are being dropped, so the dispatch has to move into the invoker, or these controls lose their only route to storage.

Nearby code already shows the pattern to follow. SectionViewModel's existing save for max items calls CoroutineBuilders.launch on ViewModelKt.getViewModelScope(this), passes a null context, a dedicated job object built with a trailing null continuation, and 3 as the last argument. I'll do the same for each index. Case 6 builds ToggleUpdateJob, 7 MediaTypeUpdateJob, 8 CountUpdateJob, 9 AmountUpdateJob, 10 SwitchUpdateJob, 11 OptionUpdateJob, 12 PreferenceUpdateJob and 13 FlagUpdateJob. Each job only forwards to the same save the old member ran, so what gets stored does not change. Keeping the old members and calling them from the invoker would also work. It would leave two launch styles side by side, though, and these members are going away regardless.

Each branch unboxes p0 to the type its control passes. Cases 6 and 10 through 13 take a Boolean. Case 7 takes a MediaType, which gets the usual checkNotNullParameter on "p0" that the old updateDefaultBrowseContentType did. Cases 8 and 9 take a Number and use intValue. The receiver is cast to SectionViewModel and null-checked through getClass() before launching. Every branch returns Unit.INSTANCE right away, so the UI thread never waits on storage. I'll leave a short comment at case 6 saying that the write happens later and is cancelled if the view model is cleared first.

The old documentation says the hero count is clamped to 1..12 and the rotation seconds to 2..20 when saved. The clamping therefore belongs to the save functions and not to the invoker, and I won't add a second clamp here. Pause-on-focus used to be called without a continuation inside its lambda, so it is probably not suspending, and its job should simply call it. Two quick taps on the same control start two independent coroutines. Whichever write lands last wins, which is how the old members behaved too.

Besides the new branches, the file needs imports for MediaType, SectionViewModel, the eight job classes and CoroutineBuilders. Whether ViewModelKt is already imported here still needs a look. The job classes themselves live in app.settings and keep a constructor that takes a trailing Continuation so the call sites match the existing convention. Separately, ComposeActionLambda's case 3 restart moves next to the other restarts and now calls ComposeHelpers.mediaTypeTabs with the ActionInvoker. Any remaining caller of the removed SectionViewModel members needs to be found and switched to the invoker.

A test should invoke an ActionInvoker for each of indices 6 through 13 with a suitable argument. It should check that the call returns at once and that, once the view model scope runs, the matching setting holds the new value. Count and seconds values outside their ranges should come back clamped. Clearing the view model before the scope runs should leave the stored setting unchanged. A null MediaType for case 7 should fail the parameter check.